On the comic reader's fee page, tapping the "watch a video" ticket button opens a loading dialog. When the next read advert belongs to an advertiser the app has no loader for, such as a Tencent or ByteDance video, the dialog never closes and the reader is stuck behind it. The dialog should close whenever no advert is actually going to load.

In BaseAdPresenter, once portrait adverts exist, showDialog() runs, and the rotating current advert is dispatched by advertiser. Only the Baidu, Google and InMobi branches start a loader through baseAdModel, and the loader's readAdTaskCallBack is what dismisses the dialog via adCached or adFailed. The ByteDance branch is empty, and any other advertiser value matches no branch at all. In both cases no callback ever fires, so the dialog stays up with nothing left to close it. That is the cause.

I want the least change that keeps every path closed. I'll call dismissDialog() in the ByteDance branch and add a final else that does the same for advertisers nobody handles. I'd rather not move showDialog() below the dispatch, because the existing ordering for real loaders works and the callbacks expect a dialog to be showing. I'll also extend the comment so the extra dismissal path is documented. The test sets up a single read advert with advertiser "3", which probably means Tencent. It sets ad_status to something other than "2", opens ReadActivity, clicks normal_read_view_ad_ticket_btn, idles the main looper, and asserts that the latest dialog is no longer showing.